When a page's form submits a login, the browser does nothing with it, so users never get the chance to save a username and password. Submitted logins should produce a save-login prompt in the tab that shows the site and lets the user edit the name and password before saving. Choosing "never save" for a site should keep the prompt away from that site afterwards.

The GeckoView prompt delegate turns Gecko prompts into PromptRequest objects and hands them to onPromptRequest, and PromptFeature shows a dialog for each. It overrides alerts, buttons, before-unload and the like, but not onLoginSave, so Gecko gets no answer for login saves and no prompt ever appears. I'll override onLoginSave and use the first LoginSaveOption's LoginEntry for the origin, username and password. A new SaveLoginPrompt request carries those fields plus two callbacks. The confirm callback builds a fresh LoginEntry from the edited name and password and completes the GeckoResult with request.confirm. It first checks request.isComplete, so a late click cannot complete an already answered request. The dismiss callback reuses dismissSafely, as the other prompts do.

PromptFeature also has to handle the new request. It keeps a shared-preferences set of excepted origins. For those origins it consumes the request with onDismiss and shows no dialog; for others it opens a dialog that calls onConfirm or onDismiss. The test should cover the whole flow. Pressing "never save" must answer Gecko and clear the tab's prompt requests. A second submission for the same origin must show no new dialog and still get an answer.